The auto time stamp screen does not work with its current layout binding. The screen's binding now lives in the app's own databinding package, the auto-stamp toggle is a checked text view that does not flip its own state when tapped, and the layout offers a back button instead of the old save view. As a result, tapping the toggle never turns auto stamping on. Tapping it should flip the toggle, start or stop the stamping service to match, and show or hide the template and map setting controls. The map setting and template rows should still open their dialogs, and the back button should leave the screen the same way the back gesture does.

Right now the activity builds against a binding from an unrelated package, and the toggle's click lambda assumes the checkbox has already flipped by the time it runs. It reads `binding.checkAutoStamping.isChecked` as the new state. If checked, it starts `ModifiedService` as a foreground service with the "inputExtra" extra and calls `updateAutoStampUi(true)`. Otherwise it stops the service and calls `updateAutoStampUi(false)`. The map setting and template rows show `MapSettingFragment` and `TemplateMapFragment`, and `viewSave` calls `onBackPressed()`.

In the binding the screen really uses, `checkAutoStamping` is an `AppCompatCheckedTextView`, and it does not toggle on click. So `isChecked` never changes under the lambda. A tap from off takes the else branch: it stops a service that isn't running and keeps the UI off. Auto stamping can never be switched on. That binding also has no `viewSave`, only `buttonBack`, so the save wiring has to move to the back button. I keep the existing comment's intent: saving and the back gesture both end in `goBack()` through the dispatcher.

I could fix the lambda in place by toggling `isChecked` first. Instead I'm moving the three row handlers into one click listener class keyed by an index: 0 for the toggle, 1 for map settings, 2 for the template. That matches how the settings and map screens now wire their buttons (`SettingsClickHandler`, `MapClickListener`). Because that listener lives outside the activity, `updateAutoStampUi` has to stop being private. `findViewById(R.id.adView)` also gets an explicit non-null assertion. That way a missing container fails right there, before `loadBannerAd` tries to add the banner to it.

The toggle case has to flip the checked state before it decides whether to start or stop. Otherwise it repeats the bug in reverse. It must also keep the "inputExtra" extra and use `startForegroundService`, since the service is expected to call `startForeground` shortly after. I still need to check that the new listener does exactly that.

A test should cover four things. Tapping the toggle from off checks it, starts `ModifiedService` with the extra, and shows the template and map setting controls. A second tap unchecks it, stops the service, and brings back the intro image and text. Tapping the map setting and template rows shows the right dialog fragment. Tapping the back button ends in the same `goBack()` path as the system back gesture.